The pay screen sends back a made-up result code, 103, when a payment finishes. Screens that wait for its result each have to know that private number. The pay screen should report success the way Android usually does, and the fill-in-order screen should still pick up the paid order and address results the same way.

Right now onActivityResult in FillInOrderFragment acts when resultCode is 103 or ADDRESS_SUCCESS (1001). It returns early if the intent is null, and otherwise switches on requestCode. The 103 is a bare number that matches what PayOrderActivity passes to setResult. OrderTradeActivity names the same value ORDER_SUCCESS. I'm moving PayOrderActivity to RESULT_OK, so the fragment has to accept Activity.RESULT_OK in place of 103. If it doesn't, pay results get dropped without any sign. I keep ADDRESS_SUCCESS, because the address screen still returns 1001. I also update the constant's doc and the inline comment so they no longer mention 103.

I'm not changing 103 to RESULT_OK everywhere. OrderTradeActivity still uses 103 for ORDER_SUCCESS, so I add RESULT_OK to its switch next to the existing cases. The cancel and refund screens still need a look before I drop anything. RESULT_OK is -1, and I should check it doesn't collide with any code used here. A test should finish the pay screen with RESULT_OK and an "order" extra and confirm the fragment handles it. It should also confirm that a null intent and RESULT_CANCELED are both ignored.